The dp-to-pixel conversion helper sits in the trivia package as DensityUtils. Views that have nothing to do with trivia still reach into that package for a basic sizing utility. These include the leaderboard option rows, the opinion poll bar view, the survey response rows, the tutorial pager and the in-app message frame. The conversion should be reached through the shared activity utilities instead, so layout code no longer depends on trivia internals. Margins and paddings must come out exactly the same at every screen density.

Right now this leaderboard row imports com.quadavan.activity.trivia.DensityUtils and calls its dpToPx in four places. Two are the 10 dp margin and the 12 dp colour square in the row constructor. Another is a bare dpToPx(20, context) whose result is thrown away. The last is the 5 dp container margin. The comment already spells out the expectation: at density 2.0 the margin is 20px and the square is 24px. That cannot change.

I'm pointing these calls at ActivityUtils.dpToPx, which lives in com.quadavan.activity, and adding the import for it. I'm also adding an import of com.quadavan.utils.UiUtils, which I expect the shared helpers to sit beside. I'm not putting a fresh conversion helper in each view or inlining the display-metrics math. One shared entry point keeps all these views on the same rounding and casting behaviour. The (int) casts stay, so truncation is unchanged. ActivityUtils.dpToPx must take the same (number, Context) arguments as the old method, and its return type must still be castable to int, or these call sites won't compile. I'll confirm that before switching over. The discarded dpToPx(20, context) call does nothing, but I'm leaving it as is and only renaming it.

The same import swap is needed in the opinion poll bar view, both survey response rows, the trivia leaderboard view, the swipe tutorial pager and the in-app message frame. In the tutorial pager, ActivityUtils is already imported, so the new import duplicates it and I should check that it doesn't cause trouble there. Any other callers of DensityUtils need a search too. A useful test is pixel values at densities such as 1.0, 2.0 and 3.0 for the 10, 12 and 5 dp inputs, checking that the results match the old helper exactly.